The list screens are tested only by item counts and row texts. Those read the adapter's backing list directly, so a screen whose list changes without telling the RecyclerView still passes, even though the user would see stale or broken rows. There is also no coverage for a pull-to-refresh that fails on the server. On the home pages such a failure should show the "服务器繁忙" toast, stop the spinner and keep the rows already loaded. At the moment a failed refresh may leave the spinner running. We want both behaviours pinned down by tests.

The home test opens the screen, waits for the two first-level tabs and opens page 11. It asserts 10 rows and checks the text in the first row. It then scrolls to load the short second page and refreshes back to 10 rows. Last, it switches tabs and expects page 21 to have 5 rows. Every row check goes through getItemCount or the bound child views. If a page replaced its items without any notify call, the count would still match. The real RecyclerView would not have been told, and nothing would catch it.

I want a small test helper that registers an observer on an adapter. It keeps a running count from the change notifications it receives, and a check call asserts that this count agrees with getItemCount. It has to be attached before the data it watches changes. On the home screen I attach it to the ViewPager2's adapter right after showInHost, and check it once the tab switch has produced the new pages. For page 11 I attach it once the first 10 rows are in. I check after paging and again after the refresh. The same reason is why the Vip and Creation tests split the activity setup into create(), then register, then the rest of the lifecycle. A helper that only compared counts at the end could not catch a missing notification.

The failure case gets its own test. The fake backend gets a failing path for "/images/images/query/imageDepo", and then I pull to refresh on page 11. The test must see the "服务器繁忙" toast, see the spinner stop, and still find 10 rows. A failed refresh must not wipe the list. If the test passed without the toast, it might only mean the request never went out.

The fix itself probably belongs in the refresh and paging error paths of the page fragments, which should stop the spinner or loading bar on failure as well as on success. That still needs a look in each screen. Search, the world search pages and collection content get matching tests. For search, a failed refresh turns paging back on, so the next page fails the same way and its loading bar must also go back to INVISIBLE.